The service class behind topic rooms is called ChatRoomService3, a numbered name that says nothing about its job and is easy to confuse with ChatRoomServiceImpl. Anyone reading the room settings screens has to open it to learn what it does. It should carry a name that plainly says it handles topic rooms, with behaviour unchanged.

In this settings activity, once the custom topic image upload succeeds, upLoadSuccess calls ChatRoomService3.getInstance().updateTopicRoom. Only the new image key changes. The title, custom background, background id and tag id are resent from roomInfo, with 0L and "" filling the remaining slots. The same singleton is used elsewhere for topic room create and update, topics and backgrounds, room tags, tag rooms, followed rooms, and even publishDynamic and getTopics. The trouble is not what it does but its name. ChatRoomService3 sits beside ChatRoomServiceImpl in the same imports and gives no hint that it is the topic room service.

I'll rename the class to TopicRoomService rather than add a wrapper or alias. An alias would leave two names for one singleton and would not remove the confusion. Every import and getInstance() call has to move at once: this activity, the topic mode and topic setting activities, the cover/background dialog, the tag rooms fragment, the photo publish activity, the followed rooms activity, and probably more. Argument lists and callbacks stay exactly as they are, so behaviour should not change. The check is that the project builds with no remaining reference to ChatRoomService3. A test should also confirm that the upload-success path still sends the unchanged roomInfo fields together with the new image key.